The main-menu background rotator still calls World and camera methods by names that the rest of the game no longer uses. Scripts elsewhere are being moved to a single, consistent World API. This class should follow suit so the menu background keeps building and behaving as it does now.

Right now `pickSong` clears the world's talking NPC with `setTalkingNpc(null)`. It rerolls an index until it differs from `lastIndex`, then enters `songs[lastIndex]` through `enterMap`. The x is 13 and the y is `(117 + 9 * cycleTimer.getMaxValue()) / 16`, about 12.94 when the max is 10, with a `true` flag. After that it updates objects and closes dialogue. The per-frame update drifts the camera by 9·delta on both axes with `translate`.

The scripts that select actors, fade or warp, and the save code, are switching to `setCurrentMap`, `teleport`/`queueTeleport` and similar names. I'll bring this class in line: `setCurrentMap(null)`, `teleport(...)` with the same arguments, and camera `nudge`. I could add aliases in World for the old names, but that would keep two vocabularies alive while every other caller migrates.

Two things still need a look. `setCurrentMap` has to accept null as a clear. The `teleport` overload taking a trailing boolean has to behave like the old `enterMap`.

A test should pin down three things:
- after a pick, nothing is current and the index differs from the previous one;
- the teleport lands at (13, 207/16) for a max of 10;
- the camera moves 9·delta diagonally per update.